The subscribe code logs through several different helpers (LogUtil from two packages, Logger, logP). Its log calls should all go through one level-based logger in the subscribe UI package, so the module stops depending on scattered logging utilities and output stays consistent.

SkuTimerResolver imports LogUtil from the support package and calls LogUtil.i to log the countdown start time that ProductDownTimeManager.getStartTime returns. Other subscribe files use app.subscribe.ui.LogUtil, common.Logger or logP. Moving every call to one object means each logging helper lives in one place, and the subscribe code probably no longer needs the support dependency just to log. I'm replacing the import with app.subscribe.ui.Logger2 and switching the call to Logger2.i. It keeps the same "SkuDataHolder" tag, the same message and the info level, which Logger2 sends to Log.i. The timer logic is untouched.

The other callers move in the same pass. UserInfoSp switches from LogUtil.log to Logger2.log. SubSpannableUtil switches from Logger.d to Logger2.d. PayReportUtils switches from logP to Logger2.log. That is why Logger2 provides both the short level names and the aliases like info, log and debug. Once the move is done, I still need to check whether anything else depends on support.LogUtil. Tests need little beyond confirming the module compiles and the tag and level stay the same.